After a reported purchase, a signed-in user whose stored key the purchase service reports as inactive still gets sent to the sync screen and content downloads. Unconfirmed purchases should instead show the "purchase not confirmed" message, whether or not a key is stored.

Right now postBillingHandler treats an OK billing result plus a non-empty result from loadCustomerKeyIfNeeded(this, null) as enough to dismiss the initial dialog and call openSyncActivity. A key already stored from sign-in makes that check pass even when the purchase service answered that the key is not active. The test case with an unpaid answer only passes today because no key was stored.

I'll read the key and the stored is_key_active property from PropsLoader together. Downloading will go ahead only when the key is present and the service reported it active, with a missing value read as false. I'll update the handler's doc comment to match. Whether the active flag is always written before this message arrives still needs a look. The test should store key "K1", complete a second purchase, and assert that the not-confirmed message shows and that no activity is started.